The streak check-in screen, like the streak calendar and goal-setting screens, builds its view-model factory inline in the activity. The factory supply should move into its own provider next to the view-model code, so all three screens get their view models the same way.

Today `StreakCheckActivity` declares `viewModel` with the `viewModels<StreakCheckViewModel>` delegate and an inline lambda that builds `StreakCheckViewModelFactory(this)`. The calendar and goal-setting activities follow the same pattern with their own factories. I want each activity to pass in a provider object from the view-model side (`CheckActivityProvider` in `app.streak.check2`) as `factoryProducer`, instead of holding its own lambda. The other two activities get matching providers. Their `viewModelLazy` wrappers are left as they are.

The provider is cast to `() -> ViewModelProvider.Factory`. That cast runs when the delegate is built, which is at activity construction, not on first access. If the provider does not actually implement that function type, the screen will fail as soon as it opens, so I still need to check that it does. The factory itself still comes into play only on first access to `viewModel`. A test should open the check-in screen, confirm a `StreakCheckViewModel` is created through the provider, and check that the same instance survives a configuration change.